Image loading in the app's list adapters, presenters and fragments goes through a utility named ImageLoader2. That name does not say which library it wraps. Callers should use a clearly named Picasso-backed loader instead. Rows, avatars and profile icons must keep loading with the same placeholders.

In this Ganji ManageRecyclerAdatper, the bind step hides itemRefresh and then loads item.getPicUrl() into itemImg. It does this through ImageLoader2.loadImageWithPlaceholder with R.drawable.item_img as the placeholder. State binding runs afterwards so its visibility choices win. The helper's name says nothing about the library behind it. I am moving call sites to PicassoImageLoader, which has the same static signatures: loadImageWithPlaceholder(context, url, placeholder, view) and loadImage(context, url, view). That makes the swap a mechanical import and call rename.

I keep the arguments and call order exactly as they are, so the placeholder and the ordering before bindState stay the same. The same rename is needed in the other ManageRecyclerAdatper, SharePopAdapter, ShareAdapter, VisitorListAdapter, VisitorCardPresenter, MyFragment and GJMyFragment. It probably applies to more call sites too, so I should search for any remaining ImageLoader2 references. I also still need to check that PicassoImageLoader handles null or empty URLs the way the old helper did, because avatars and picUrl can be missing. A test should check that a null URL still shows the placeholder and that recycled rows show the correct image.